The binder code for the notification side channel is hard to read. In the Stub's interface lookup and in the Proxy's postNotification, local variables carry awkward generated-looking names such as iInterfaceQueryLocalInterface and parcelObtain. The transact call passes bare numbers for the transaction code and the flags, with a comment that has to explain what the flag means. I want this code to read like ordinary hand-written binder code, with descriptive names and self-explanatory arguments, and I want the wire behaviour and what callers see to stay exactly as they are now.

Today asInterface asks the binder for a local interface under the "android.support.v4.app.INotificationSideChannel" descriptor. If the result is null or not a NotificationSideChannel, it wraps the binder in a Proxy; otherwise it casts and returns it. Proxy.postNotification gets a parcel from the pool and writes into it the interface token, the package name, the id and the tag. Next comes a 1 followed by the notification, or just a 0 when the notification is null. It then calls transact with code 1, no reply parcel and flag 1. Only when transact returns false and Stub.getDefault() is non-null does it fall back to the default implementation. A finally block recycles the parcel.

The problem is only readability. The variable names describe where a value came from instead of its role, and the literal 1 appears with two meanings in a single call. I will rename iInterfaceQueryLocalInterface to localInterface and parcelObtain to data, which is the usual name for an outgoing binder parcel. The two literals become IBinder.FIRST_CALL_TRANSACTION and IBinder.FLAG_ONEWAY. That lets me shorten the comment: it no longer has to say that flag 1 means one-way, only what one-way implies for the reply parcel and for the fallback.

I could also have brought in a named constant for the descriptor string, or a TRANSACTION_ constant in Stub. I am keeping the change narrower because the descriptor is a wire contract with the receiving side, and I do not want to touch it as part of a rename. I also need to make sure IBinder is imported, and confirm that both constants equal 1, so the transaction code and the flags are bit-for-bit unchanged. The remaining comments, on the 1/0 presence marker and on recycling in finally, still hold and stay as they are.

No behaviour changes, so a test should confirm that. Using a fake IBinder, it should check that postNotification sends the token, the strings, the int and the presence marker in the same order. It should cover both a null and a non-null Notification. It should check that transact receives code 1, a null reply and the one-way flag. It should check that the default implementation is called only when transact returns false. Finally, it should check that the parcel is still recycled when transact throws.